When the form-based login's user record contains null fields, the returned model does not blank them the way updateProfile does, and the "suspend" flag is not returned as a true boolean. Login should blank null values and return suspend as a boolean like is_admin and verified.

The CommonModel-based login walks each key of the user result and copies it into the returned model. An "id" key is converted through getInt, user_name and provider keys are blanked, and is_admin and verified go through getBoolean. Every other key falls into the else branch. A null column is never checked for, as the doc comment states that, unlike updateProfile, nulls are not blanked here. So clients receive nulls from login but empty strings from updateProfile. A null id or boolean would probably also hit the typed getters badly. The "suspend" field is not treated as a boolean, so clients get it in a different form than the other flags.

I'll test isNull first, before any typed handling, so every key is covered, including id and the boolean flags. I'll also add suspend to the boolean branch and update the doc comment to say nulls are blanked, as in updateProfile. The Map overload that returns a LoginObj probably needs the same review. A test should log in a user with a null column and a suspend value, then check that the null comes back as "" and that suspend is a Boolean.